In the catalogue tab of the dashboard, deleting a product after the list has loaded past its first page has no test. The expected behaviour is that after the delete the list returns to a fresh first page: the deleted item is gone, the extra page is dropped, and the newest remaining product is on top. A test should pin this down so a change to paging or to deletion cannot leave a stale or duplicated list unnoticed.

The existing tests in ManageProductsTest check deletion only on a list that fits in one page. The paged case is riskier. If the screen patched its adapter in place, or reloaded only the page it was on, the list could keep the older second page, repeat rows, or show the wrong item first. I expect the screen to reload from the first page after a delete, but I still need to check that in the fragment. So I'm adding a test, not changing production code. I'll seed ten products with ProductsApi.seedProduct, open Dashboard, and pick nav_catalogue. Then I'll wait until the adapter holds 10 rows. The first page seems to hold ten, and the second page brings in two older products that probably come from the test setup.

Loading more is the hard part. Robolectric draws no frames, so scrollToPosition(9) moves the RecyclerView but never fires the window's scroll listeners, which probably drive pagination. I'll call ViewTreeObserver's hidden dispatchOnScrollChanged by reflection, after waiting until canScrollVertically(1) is false. The test asserts 12 rows, deletes row 0 (Product 10) through the existing menu helper and the confirm dialog, then waits for exactly 10 rows with "Product 9" first. Checking both the count and the top name shows the list really went back to the first page, not just lost one row.